The popup ad view's code is hard to read because many of its variables carry meaningless or misleading names. The copied background image is held in a field called `bitmap2`. Image dimensions are `wi` and `he`. The overlay placed over the background is `notBg`. A value that is really the card's bottom edge is called `additionalHeight`. Anyone maintaining the layout or the bitmap cleanup has to reverse-engineer what each one means. I want these names to say what they hold, with no change to how the popup lays out, draws or releases its images.

Today `NativeAdPopupView` keeps a copy of the ad image in a public field named `bitmap2`. The layout path fills it with `bitmap.copy(Bitmap.Config.RGB_565, true)` and passes it to `setupBackground`. The static helpers `getBitmap` and `setBitmap` read and write it. `close()` recycles it and sets it to null. The "2" says nothing about its role, which is the background image behind the ad creative.

Other names have the same problem. In the image layout code and in `setupBackground`, the bitmap's dimensions are read into `wi` and `he`. In the image layout code these drive the rule that shrinks the wrap params to the bitmap's own size when either side is under 150. Both overlay blocks in `setupBackground` build an `ImageView` called `notBg` with `notParams` and load `R.drawable.jsj`, which the comments call a mask layer. The load callback's parameter is `bitmap1`. The widget clipping check computes `cardWidth + marginTop` into `additionalHeight`, but the value is the card's bottom position, compared against `screenHeight`. A catch block uses `e2`.

I'm only renaming, with no restructuring: `bitmap2` becomes `backgroundBitmap`, `wi`/`he` become `width`/`height`, `notBg`/`notParams` become `maskView`/`maskParams`, `bitmap1` becomes `loadedBitmap`, `additionalHeight` becomes `cardBottom`, and `e2` becomes `e`. I could also merge the two duplicated mask-overlay blocks in `setupBackground` into a helper. That would change the structure, though, and mixing it into a rename makes a review for unchanged behaviour harder. I'll leave it for a separate step. Every expression, comparison and constant stays the same, including the `< 150` checks, the RGB_565 copy, and the clipping formula `screenHeight - marginTop`.

Renaming the public field is the main risk. Inside this class every use is in the field declaration, `getBitmap`, `setBitmap`, the layout method and `close()`. Because the field is public, I still need to search the project for any direct `.bitmap2` access elsewhere. I expect outside callers go through the static accessors, but I haven't confirmed that. I also need to check that the new local names don't clash with anything already in scope.

In the callback, `loadedBitmap` is clearer than `bitmap1` and doesn't collide with the enclosing method's `bitmap` parameter. Renaming `e2` to `e` compiles only if no variable `e` is already in scope around that try block, since Java rejects redeclaring a local in a nested scope. The same check applies to `width` and `height` in both methods, and to `maskView` and `maskParams` in the two separate branches of `setupBackground`. I also need to confirm that no field or inherited member is silently shadowed in a way that changes which value is used.

Since behaviour shouldn't move, tests should pin down the existing contract rather than anything new. `setBitmap` followed by `getBitmap` should return the same instance. After `close()` the background bitmap should be recycled and the accessor should return null. A source bitmap under 150 in either dimension should yield wrap params equal to its own width and height, while a larger one keeps match-parent. When `marginTop` plus `cardWidth` exceeds `screenHeight`, `cardWidth` should clamp to `screenHeight - marginTop` and `marginLeft` should re-centre. The background path should still add a background image view followed by the mask overlay to the container. A null `loadedBitmap` in the callback should still fall back to a background colour.